The animated media loader returns groups and GIF lists that hold every entry twice. The raw input objects appear alongside the converted ones, so the picker shows duplicated or malformed items. Each group and each GIF should appear exactly once, in converted form.

In the loader, the outer accumulator starts as ListFactory2.newMutableCopy(list2), a copy of the very groups it then iterates. The inner per-group accumulator likewise starts as newMutableCopy(gifs). The loops then, probably, append a converted item for each MediaGroup and each LinkInfo. The result is the original raw entries followed by their converted counterparts. That explains the duplicates, and it likely also puts mismatched element types into collections that consumers expect to be uniform.

The fix is to start both accumulators empty with CollectionUtils4.newArrayList(), so only the converted items land in them. Clearing the copy before the loop would also work, but it is pointless allocation. A test should feed in a couple of groups, each with a few GIFs. It should assert that the output has the same number of groups and GIFs as the input, with converted entries only. It should also cover an empty group, which should yield an empty list.